When a profile row's style lookup fails in the profile list, the row keeps whatever a recycled view last showed. It can show the previous row's colour and icon, and possibly its name, divider and arrow state. Each row should always show its own name and layout. If its style cannot be resolved, it should show no colour or icon instead of another row's.

In this branch of the binding in ProfileAdapter2, everything sits inside one try block. That covers the background colour from ResourceUtils.getColorResId, the avatar drawable, and also nameText.setText(info.getNameDefault()), the bottomLine visibility and the nextIcon visibility. If info.getStyle() or a resource lookup throws, the catch only prints the stack trace. The later statements never run, so a recycled ViewHolder keeps the previous row's name, visibilities, colour and avatar. The existing comment admits this.

My fix moves the name and visibility setup ahead of the try, since none of it depends on the style. That way it always runs. In the catch I reset backgroundImage to Color.TRANSPARENT and call avatar.setBackgroundResource(0) to clear it, which needs the android.graphics.Color import. If the colour succeeds but the drawable throws, the colour is wiped too. That seems fine, because a half-styled row is worse than a plain one. The click setup after the try stays where it is.

A test should bind a styled row and then rebind the same holder with a row whose style lookup throws. It should check that the name matches the new item, bottomLine is VISIBLE, nextIcon is GONE, and no colour or icon remains.